Several Robolectric job tests each carry their own copy of the same gesture code: a finger dragged across the list's spring view to refresh or load more, followed by a settle. The copies drift apart slightly and bloat every test. One shared gesture is wanted so each test states only where the drag starts and ends.

In ManageTasksJobTest the page-2 load is driven inline. It builds a MotionEvent sequence with DOWN at h*4/5, MOVE to h*2/3, MOVE to h/10 and UP at h/10, dispatches each event to the spring view, then waits with Host.settle(800). DailyNewJobTest has a private pull that does the same thing with the first move placed a fifth of the way along. The buyershow tests have their own pull variants too. All of these copies are the same idea: a drag from y to toY on the spring, then a settle. I'd call a single Host.pull(spring, from, to) here. That also lets me drop the MotionEvent import.

The intermediate move point changes slightly in this test. It is no longer h*2/3; it becomes whatever the shared helper uses. That is probably harmless, since the spring only needs a clear upward drag at the list's end. The test has to keep asserting what matters: the last "41.buyersshow.task.filter" request carries "page":2 and page2, and the rows bind again after scrolling back to the top.